The loader's menu, tip and guide views get their screen and status-bar measurements from the catch-all `UiUtils` helper. That helper mixes display metrics with unrelated concerns, which makes it hard to see where layout numbers come from. The display-related measures should live in one dedicated display helper. All callers, including the guide overlay, should get the same margins as before.

GuideView builds its layout params in one method. With a notched screen, a full-screen window and portrait orientation, the top margin is `marginTop` plus the status bar height. Otherwise it adds the status bar height only when the window is not full screen. In both cases the height comes from `UiUtils.getStatusBarHeight(activity)`. The new display helper in `com.huawei.fastapp.app.utils` provides `getStatusBarHeight(Context)`, which returns 0 for a null context and otherwise delegates to `SystemUtils.getStatusBarHeight`. Here I only swap the import and the two calls, and I keep the branching exactly as it is. I still need to check that the `UiUtils` version returned the same value, so the guide doesn't shift.

The same swap goes through MenuView and MenuTip. In MenuView the action bar height becomes the menu bar height, so the menu's height there needs a close look. Once every caller has moved, the old `UiUtils` imports can probably go. A test should pin GuideView's `topMargin` in three cases: notched full-screen portrait, plain full screen, and non-full-screen.